The camera preview class has a few leftover redundant expressions: a cast to int on a product that is already an int, a class literal built by allocating a throwaway byte array, and an explicit Integer cast and unboxing on the index queue. These add noise and compiler or lint warnings. Clean them up without changing behaviour.

Three spots in CameraPreview do more work than they need to. In the buffer-size setup, pixelCount is computed as (int) (previewWidth * previewHeight). The product of previewWidth and previewHeight is already an int if both fields are ints, so the cast is probably a no-op and I'll confirm the width and height fields are ints. In the reflection lookup for addCallbackBuffer, the parameter type comes from (new byte[1]).getClass(), which allocates an array just to get its class. byte[].class gives the same Class object directly. In onPreviewFrame, the head of previewBufferIndexQueue is cast to Integer before intValue(). That only makes sense if the queue is raw, so I need to check that its declaration is typed as holding Integers. Otherwise dropping the cast won't compile.

None of this changes behaviour. Overflow semantics stay the same because the multiplication is still done in int. The getMethod lookup resolves the same signature. The empty-queue path still throws from firstElement inside the try and falls back to _BUFFERINDEX_INVALID_. I don't plan a new test. Existing preview tests covering buffer allocation and frame delivery, including an empty queue, should keep passing unchanged.